The adapter that shows third-level tags with their fourth-level tag grids is named ThirdLevelTagAdapter1. The trailing "1" implies a second variant that does not exist, which confuses anyone reading the fragments or tests. The class should be renamed to a plain, descriptive name.

ThirdLevelTagAdapter1 extends SimpleAdapter<ThirdLevelTag> and inflates layout_third_tag, one row per third-level tag. It is used by MoviesFragment, YingShiFragment and IdolFragment, and by the CategoryTabTest helper rows(), which casts the adapter on rv_third_tag to read getData(). The "1" suffix carries no meaning, so I'm renaming the class to ThirdLevelTagAdapter. Nothing about its behaviour changes. The constructor, the OnFourthTagClickListener nested interface and setOnFourthTagClickListener stay exactly as they are.

Every reference has to move with it: the imports, the adapter1 field types, the constructor calls, and the anonymous ThirdLevelTagAdapter.OnFourthTagClickListener instances in the three fragments. In the test, the import and the cast in rows() also change. I'm leaving the adapter1 field names alone to keep this a pure type rename. I'll still grep for any other ThirdLevelTagAdapter1 reference before building. The existing test already pins what matters: rows() must keep producing third-tag names followed by their tag names through the renamed adapter.